Two preference problems need fixing. When reading the "include linked parts in export" preference fails, the getter returns true, but the default is false. Turning batch-save compression on also checks a possibly stale cached save version, so the version may not be raised to 20. Both should follow the stored, correct values.

In isIncludeLinkedPartsExport, the catch block alerts once, guarded by getPreferencesErrorWarned, and then returns a hard-coded true. The comment even admits this is not always the default, which is false in the full version. The fix is to return defaultIncludeLinkedPartsExport, the same fallback that getBoolean already uses. That way a read failure behaves like a missing key. I rewrite the comment to match. I keep the cached field unchanged on error and don't assign it, because the current code doesn't assign it either.

In the batch-compression setter, the check reads the field saveVersion directly. That field is probably only refreshed inside getSaveVersion(), so it can be stale or never loaded. Calling getSaveVersion() reads the current stored value before comparing it against 20. getSaveVersion() probably has its own error handling, which still needs a look. A test should check two things. First, a simulated read error yields false for the export preference. Second, enabling compression while the stored version is below 20 raises it to 20, even when the cache was never populated.